The generic node realizer class in app.table is called Cp, a name that says nothing about what it is. It shows up in the GraphML serializer, the configuration corrector, the Sa interface, the tests and the example. Readers have to guess what a "Cp" is. Please give it a descriptive name, GenericNodeRealizer, everywhere it is used, with no change in behaviour.

Right now ConfigurationCorrector implements Sa, and its fixConfiguration takes a Cp. It reads the element's "configuration" attribute and looks it up in Cp.getConfigurationRegistry(). If the registry lacks the name, it warns and registers a fresh map under that name. GenericNodeSerializer loads the class by the literal string "app.table.Cp", casts realizers to Cp when writing the "configuration" attribute, and takes Cp in writeProperties and writeKeptProperties. The name Cp is unclear, and the header comments have to explain it away. So I'm renaming the type to GenericNodeRealizer rather than adding a wrapper or alias. An alias would keep both names alive and leave the loadClass string pointing at the old one.

The rename has to reach the import, the fixConfiguration signature (it must match the Sa interface exactly or the override breaks), the static registry call, and the header comments. The string in GenericNodeSerializer's class lookup matters most: the compiler won't catch it, and a stale name only fails at runtime with NoClassDefFoundError. The class itself and any other callers still need a look. GraphmlIOTest and Example switch over too. The existing tests should still pin the behaviour: the round trip keeps configuration, user data and properties, an unknown configuration fails with "Unknown configuration io-missing" until RealizerIOSupport is configured, and after that the missing name gets registered with exactly one warning.